LocalPrintControl and the default that makes it fail when nothing provides it sit in the composables file next to TitleLarge and SourceValueRows. They are not with the PrintControl type they carry. Keep them with PrintControl so the print settings live in one place. Behaviour and callers' use of the name stay unchanged.

Today the UI file declares LocalPrintControl as a staticCompositionLocalOf whose default calls a private noValue(). That default throws NotImplementedError with the message "you have not established that old value", so any read without an enclosing CompositionLocalProvider fails on first access. Nothing about that is wrong. It is just in the wrong home, since it is only about PrintControl. I'll move the declaration, its comment and noValue next to the PrintControl data class and its single-margin constructor. That file then needs the ProvidableCompositionLocal and staticCompositionLocalOf imports.

Both files are in package unnamed, so call sites still resolve LocalPrintControl without new imports. noValue stays private because only the default lambda uses it. I still need to check whether the composables file keeps any other use of the two compose runtime imports. Any unused ones should probably go, and that cleanup may touch other files. A test should check two things. Reading LocalPrintControl without a provider still throws NotImplementedError, and a provided PrintControl(8.dp) is seen inside the scope.